The game's party state is reached through a field called `roleScreen`. That name suggests a UI screen, but the object actually holds the party: the lead, second and third units, their indices, facing, and movement/input flags. The accessor should be renamed to reflect that it is the squad, and the battle test should keep passing against the new name.

BattleTest records the leader's position through game.roleScreen.leadUnit.x and .y. It places an enemy relative to that position and enters a battle. After running from the battle, it asserts that the leader is back at the same x and y and that the bag is unchanged. The object behind roleScreen is really the party: spawnUnit, thirdIndex, moving, inputBlocked, facing and unitCount all live on it. Calling it a "screen" misleads readers. The field is being renamed to squad on the game object, so every test reference has to follow or it stops compiling.

In this test I switch only the four reads of leadUnit to game.squad. The logic stays the same: the enemy offset from Config.heroBoxes and Config.enemyBox, the level 4 check, and the position and bag assertions. StoryTest, InGameMenuTest and WorldMapTest need the same rename, and the production class probably needs a look too. The test should still pin down that fleeing a battle restores the leader to its exact pre-battle coordinates.